In the school class home page, the menu row has entries for the rankings, all activities and the fun albums, but tapping them does nothing. The callback only tracks clicks, so teachers and students cannot reach these screens from the class home. Each entry should record its click and open its screen. That screen should be scoped to the institution of the class currently shown, and whether it opens in teacher or student mode should follow the class type.

The anonymous FZSchoolMenuVH.Callback held by the fragment only has trackMenuClick. That method reports the menu id with the page fixed to "班级首页" and the event type "点击". The rank, activities and fun-album entries have no handlers, so a tap has no effect. I need to implement onClickRank, onClickActivities and onClickFunAlbum. Each one first calls trackMenuClick with its Chinese label, "排行榜", "全部活动" or "趣味专辑", and then starts the matching screen. Those screens are ClassRankActivity.buildJumpIntent, InstituteAllWorkActivity.createJump and FZFunAlbumListActivity.createJump.

All three need an institution id. fragment.currentClass may be null before a class has been shown, and its institution_id may be null as well. I'll put that check in one small helper that returns "" in either case, so no screen receives a null id. Teacher mode is getClassType() == 1. I'm treating that as what the constant means here, and it is worth confirming against getClassType. The rank screen takes the class list. I copy fragment.classAdapter.classes into a new ArrayList rather than passing the adapter's list itself. That way the rank presenter, which keeps a classList of its own, cannot add to or remove from the adapter's list, though it shares the beans and tracks selection through their isSelected flag, and the parameter needs an ArrayList anyway. Rank and fun album both pass "班级首页" as their source.

I still need to check that the menu holder actually calls these methods and that the jump builders have these exact signatures. A test should cover four things. Tapping each entry fires its track event and starts the right activity. A null currentClass gives an empty institution id. Class type 1 opens teacher mode and any other type opens student mode. The rank screen receives a copy of the class list, not the adapter's list.